The keyboard module code and a few nearby client helpers have accumulated small readability problems. The keyboard constructor calls its two integer parameters sizeX and sizeY, although they are only handed straight to the module base constructor and probably are not sizes at all. A couple of places build a throwaway local BitSet just to pass it once. Several item checks wrap registry lookups in casts to Item that appear unnecessary. I want these tidied so the code reads honestly, with no change in behaviour for players or computers using the keyboard.

KeyboardModule's constructor takes antique plus two ints named sizeX and sizeY and passes them unchanged to the base Module constructor, after the type from UltraModules.TYPES. The names suggest dimensions. I still need to check what the base constructor does with these two values, but it is probably a placement coordinate rather than a size. If so, sizeX and sizeY mislead anyone reading or calling the keyboard, so I'm renaming them to x and y. A rename of parameters touches nothing outside the constructor body, and Java call sites are positional, so callers need no edits.

In the control-taking path, and in tick when loaded is true, the code allocates a BitSet into a local (start or empty) that is used only once, in a call to set. I'm passing new BitSet() inline instead. It is still a fresh, empty set each time, so the key state is cleared exactly as before. The surrounding logic stays as it is: the 30-tick lease, driver and loaded handling, pulse.clear(), releaseComputer(), and the pulse-expiry loop.

In the other files, the (Item) casts around UltraModules.ITEMS.get(...).get() look redundant, which suggests the registry lookup already yields an Item type. I should confirm that before dropping the casts. Where that leaves net.minecraft.world.item.Item unused, as in TrackLeverPlacement and ControlKeyMixin, the import goes too. PedalItemRenderer builds an Item[] array, so its Item import stays, though the cast goes there as well.

None of this should change runtime behaviour, so the check is mainly that everything compiles without warnings and that existing keyboard behaviour holds. A test worth keeping would open the keyboard and confirm the pressed state starts empty. It would also reload a module with stored keys and confirm that the first server tick clears keys and pulses. Finally, it should confirm that holding the steering item still lets V open the placement screen.